When an avatar upload fails on the profile edit screen, saving the profile still sends the head image URL of the failed upload. The server then points the user's avatar at a file that was never stored. If the upload fails, the profile update should leave the head URL out, just as it does before any upload has started.

The builder for UserInfoUpdatePBSub adds the head image URL only when remotefile is non-null. The comment says remotefile gets assigned on the upload thread once an avatar upload starts, so it already holds a path before the upload is known to have worked. The onUploadFailed callback is empty. After a failure, remotefile keeps that path, and the next profile update sends it with setHeadImgUrl. The simplest fix is to set remotefile back to null in onUploadFailed. The existing null check then drops the head URL on its own, and no new state or check is needed where the profile is built.

A retried upload assigns remotefile again, so clearing it does no harm. remotefile is written on the upload thread and read elsewhere, so I should probably check whether it needs to be volatile. I also update the comment to describe the new behaviour. A test should fail an upload, then build the update and assert that it has no head URL. It should also check that a successful upload still includes the URL.